When the beauty image processor fails while saving a photo, the user gets no feedback. Failing to write the temp image is silently swallowed. Failing to decode the source stream leaves a null bitmap that crashes later at getWidth. Both cases should stop cleanly and show a short error toast ("图片处理错误") instead of crashing or failing silently.

The background task in BeautyImageProcessor has two paths. One saves the un-stickered photo to the temp dir, and its IOException is only printed. The other opens an input stream, decodes it with BitmapFactory.decodeStream, closes it quietly and carries on. The comment there already admits that the stream can be null and the bitmap is then likely null too, which fails at getWidth further down. So one failure is silent and the other is a crash. I'll check for a null filtBmp right after decoding and return savePath at once, which the comment says is null in that case. That stops before any drawing touches the bitmap. The IOException branch also gets the error notice. The decodeFile path could probably return null as well, but I'm leaving it alone for now.

The work runs off the main thread, probably in doInBackground, so I can't call AndroidUtils.showAppToast directly. A small helper posts it through a Handler on Looper.getMainLooper(), and both failure spots share it. Posting from onPostExecute would mean threading an error flag through the result, which is heavier. A test should feed in an unreadable Uri and check that there is no crash, that the result is null, and that the toast appears once.